Callers of PlayerResponseModel get bare Objects back from details(), getPlayerStatus(), getPrimaryText(), getProto() and getVideoDetails(). They have to cast to read flags such as whether the offline variant is on, whether the video is live or has ads, or the primary text. The interface should give these results real types so that callers read them directly.

Today those five accessors on PlayerResponseModel return Object, so every caller has to cast to a type it guesses. That is why code that checks whether a response turns the offline variant on, or whether the video is a live stream or carries ads, can't be written plainly. I want the interface itself to say what each accessor gives. details() returns a Details whose flags() yields a small Flags holder with an enabled boolean. getVideoDetails() returns a VideoDetails with isLiveStream() and hasAds(). getPrimaryText() becomes CharSequence, and getPlayerStatus() and getProto() point at unnamed.PlayerStatusProto and unnamed.PlayerResponseMessage.

I nest the small types inside the interface rather than creating separate files, since only this response uses them. Other accessors that still return Object, such as getTitleText and getPlayerResponseProto, stay untyped for now. Every implementation of PlayerResponseModel must change its return types to match, and callers that cast can drop their casts; those still need a look. A test should confirm that an implementation's details().flags().enabled and its getVideoDetails() answers come through without casts.